The shared list view holder gives its text, text-colour and visibility helpers names ending in "2", such as setText2. The names are unclear and do not match the Android methods they wrap. The helpers should be renamed to plain, conventional names, and every adapter should use the new names, so the adapters read naturally.

CommonViewHolder has three helpers: setText2, setTextColor2 and setVisibility2. Each one looks up a view with getViewById and calls the matching Android setter on it. The "2" suffix carries no meaning I can find, and the visibility helper's parameter is called visi. I'll rename them to setText, setTextColor and setVisibility, and rename visi to visibility. Behaviour stays the same, since the bodies are unchanged. I could have kept the old names as deprecated aliases. There are few callers, though, and they are all in this project, so a clean rename is simpler.

Every caller has to change together with the rename, or the build fails. That covers the Java adapters such as LiveBackRecordAdapter and LiveListGridViewAdapter, and the Kotlin Room_Topic_Adapter with its nullable holder call. Other adapters probably call these helpers too, so I need a project-wide search for the old names. One more thing needs a look: whether CommonViewHolder already has a setText overload that could clash with the new name. No new test is needed; a successful compile plus the existing adapter rendering is enough.